When an app update download fails, the failure handler is called on the download thread. It sets up a message loop on that thread so it can show an error toast and return to the menu, and that loop then blocks the thread for good. A failed download should instead show the right error message, go back to the menu, and let the download thread finish normally.

Right now `onDownloadFailure` in `UpdateAppActivity` logs the exception and calls `Looper.prepare()` on the download thread. It picks a toast by exception type: `ClientProtocolException` gives the download error, `IOException` the server error, and anything else the download error. It then calls `backToMenuActivity()` and finally `Looper.loop()`. That last call never returns, so every failed download leaves a thread parked forever. Everything in `onDownloadFailure` also ends up running on the download thread. That holds for the toasts and for the activity navigation, and any of it that touches UI state is probably unsafe there.

The fix is to hand the error work to the main thread with `runOnUiThread`. The `instanceof` choice of message and the `backToMenuActivity()` call move unchanged into that Runnable, and the callback then simply returns. The parameter must become `final` so the anonymous class can capture it. The `Looper` import is no longer used and goes too. A `Handler` on the main looper would also work, but `runOnUiThread` is already available on the Activity and reads more simply. Logging and the stack trace stay on the calling thread. That is fine.

A test should fail a download with each kind of exception. It should check that the matching toast appears and the menu opens on the main thread, and that the download thread ends afterwards.